Running the disk usage tool command on a large server freezes the game. The command walks the whole server folder, the world, plugins, logs and cache directories, and every extra world folder before it returns, and all of that happens on the thread that ran the command, so ticks stall until the walk finishes. The command should return at once and deliver the size lines when they are ready, with the same lines and values as now. Admins need to be able to check disk usage on a live server without lagging everyone online.

Right now the command prints its gradient header and then, inline, calls dirSize on the root, on worldsDir, pluginsDir, logsDir and cacheDir when each exists, and finally lists the root for folders whose names start with "world" and sizes each one except "world" itself. Each dirSize is a recursive walk, and the root walk alone covers everything beneath it. All of this runs before the handler returns true, so whichever thread dispatched the command, normally the main server thread, is blocked for the full walk. On a server with big region folders that is a visible stall.

The cause is only where the work runs, not what it computes, so I don't want to change the sizes or the message text. I'll keep the header synchronous so the sender sees immediate feedback, then hand everything else to plugin.getAsyncExecutor() as a single task. Keeping it as one task matters: the lines are sent in the same order as now, root first, then the fixed directories, then the extra worlds, because a single worker runs them one after another. Splitting each directory into its own task would go faster on a multi-worker pool but could interleave the lines in any order, which is worse for reading and for tests. I'm also not using a scheduler round-trip back to the main thread to send the messages; sendMessage with a rendered component is probably fine off-thread for players and the console, but it is worth a look to confirm nothing in the message manager touches main-thread-only state.

The File objects are built before the task and captured by the lambda, so they are effectively final and need no change. The existing behaviours carry over inside the task: a missing directory is still skipped by its exists() check, a null from root.listFiles still just drops the extra-world lines, and "world" is still skipped in the loop because it was already printed as the overworld. The comment noting that the root total overlaps the other lines moves with the code. Once the command returns, the sender could log out before the task finishes; sending to an offline player should simply do nothing, but that also deserves a check.

Nothing else in this command should need to change, since the return value and the header stay as they are. The executor has to be a real pool in tests, not something that runs tasks inline, or the off-thread behaviour can't be observed.

The test should prove the walk really leaves the calling thread. I'll cast the async executor to ThreadPoolExecutor and occupy each of its core workers with a task blocked on a CountDownLatch. Running "tm diskusage" as Alice then must return with no "Server root" line yet. After counting the latch down, the test waits for the "world_nether: " line and then checks the same results as before: the header, "World (overworld): 2.9 KB", "world_nether: 2.0 KB", and that the root and plugins lines are present.